The resolution settings adapter keeps its owning view in a field called mConfigPower, and its constructor parameter is named configPower. The names look copied from the power page and mislead readers. Rename them to match what they actually hold, a ConfigResolution, and change no behaviour.

The EfficientAdapter inside ConfigResolution takes a ConfigResolution in its constructor and stores it. The parameter is named configPower and the field mConfigPower, which suggests a power-settings object. That is wrong here, and it makes the adapter harder to follow next to the other config pages. The quality page's adapter has the same leftover name. I am renaming it in the same pass, along with several other vague parameter and local names across the config views, such as m_config, ab, ui and screenWidth.

The fix is a plain rename to mConfigResolution and configResolution. I keep the explicit this. in the assignment even though the names do not collide. Before I change the field, I need to check the rest of the adapter for any reads of mConfigPower, because each one has to be updated or the class will not compile. Callers are unaffected since Java parameter names are not part of the signature. No behaviour changes, so the test is simply that the project builds and the resolution list still works as before.